Calls to the backend API from the device-configuration flow go out with no per-request identifier. The config-result query sends only the app code and MAC. Each request should carry a unique ID so individual calls can be traced and correlated on the server.

Right now queryConfigResult calls AuxApi.getApi().getConfigInfo(appCode, mac). It passes the result through ComposeHelper.response and binds it to the page lifecycle. Nothing in the request tells one polling call apart from another. The API interface is probably changing so that these endpoints take an extra ID argument. Once it does, this call site stops compiling until it supplies one. The same update is needed at the other callers of getDevicesTypeList and getConfigRecord.

I'm using UUIDUtil.getUUID() right at the call instead of caching one value in the view model. If this query is polled, every request should get its own ID, and a cached value would repeat across calls. The response handling and the lifecycle binding stay as they are. I still need to check that getUUID returns a new value each time it's called, and that the interface declares the parameter in the right position. A test should confirm that each getConfigInfo invocation sends a distinct, non-empty ID next to appCode and mac.